On the pro calendar, changing the selected team or flipping the games-only toggle reloads the month, but afterwards the selected day's event list stays empty until something else triggers filtering. The day list should be repopulated with correctly filtered events right after each reload finishes.

Right now two LaunchedEffects in ProCalendarScreen watch for a team change and a games-only change and call calendarVM.currentMonthEventListVM.refresh. The completion callback only clears calendarState.isScrolling, which restarts the timer for the floating button. The reload empties the per-day list, and nothing filters it again, so the day view stays blank. My fix is to launch proCalendarListRefreshWorker from inside each refresh callback, passing it the callback argument, calendarVM and calendarState. That way it runs after the data is actually back, on the main thread, rather than racing the refresh from outside. I also notice the games-only snapshotFlow reads calendarVM.gamesOnlyToggle itself instead of its value. It is probably a state holder, so distinctUntilChanged sees the same object each time and never emits on a toggle. It should read .value.

I need to check that the worker and its signature exist and handle an empty month. Because of collectLatest, a quick second toggle should cancel the earlier work. A test should toggle the games-only filter and change teams, then assert the selected day's list holds the filtered events.